The swipe deck's drag handling updates its horizontal and vertical offsets inline, in its own callback. I want that offset update to follow a shared rule: horizontal movement adds to the x offset, and the y offset takes the new total. That keeps the deck consistent with other drag-driven code. Start, end and cancel behaviour should stay as they are.

Right now swipeDeckSession's onDrag consumes the pointer change and adds dragAmount.x to xSource and dragAmount.y to ySource. onDragStart and onDragEnd only toggle loading, and onCancel zeroes both sources. So a normal drag end leaves the accumulated offset for the caller. I plan to build one offsetUpdater before detectDragGestures and have onDrag pass change and dragAmount to its g method. The other callbacks stay as they are. I am keeping a single updater for the session, not one per event, so that any state it holds lasts across drag events. I am also updating the comment so it states the x-add and y-total rule.

Two points need checking. First, the sources are passed through a cast to N.e0_2. What that type is remains unclear, and if a MutableFloatState does not satisfy it, the cast fails at runtime. Second, I have to confirm that g still calls change.consume(), otherwise parent gestures may start seeing these events. A test should feed a sequence of drags and then assert xSource equals the summed x and ySource equals the new total. It should also check that cancel still zeroes both and that loading toggles around the drag.